The daily weather model stores its values under names that don't match what they hold. The record id sits in maxTempC, the city id in maxTempF, and sunrise and sunset come back from the moonrise and moonset getters. The weather code is read through getHumidityAvg, and the current temperature through getAvgTempF or getUvIndex. Every caller has to know this mapping, and comments exist only to explain it. I want each day field named for the value it actually holds, so code that reads or writes a day is correct at a glance. Fields nothing uses should go.

Today DayWeather declares fields like avgTempC, sunHour, totalSnowCm, cloudCoverAvg, heatIndexMaxC, windGustMps and pressureMax. Its callers use them as storage slots for unrelated values. WorldWeatherSource puts maxtempC into setVisibilityAvg and uvIndex into setPressureMax. It sends the astronomy sunrise to setMoonrise, and moonrise to setWeatherDesc. CityWeatherFragment reads the weather icon code from getHumidityAvg and humidity from getMinTempF. The store test compares the inserted day id with read.getMaxTempC(). The code works only because every writer and reader agrees on the same private mapping. Any new caller that trusts the names gets the wrong data.

The cause is the class itself: its vocabulary doesn't describe what the app stores per day. The code already suggests one workaround, which is to keep the names and document the mapping in comments, as the parser does now. That leaves the trap in place, and those comments are themselves the symptom. So I'll rebuild the field set around the real contents. That means id and cityId for the row identity, plus week, humidity, pressure, tempC/tempF, feelsLikeC/feelsLikeF, windDir16Point and windSpeedKmph/windSpeedMiles. It also means weatherDesc, localLanguageWeatherDesc, sunrise, sunset, moonrise, moonset and weatherCode, then maxTempC/maxTempF, minTempC/minTempF and uvIndex, and chanceOfRain and visibility. Each gets a plain getter and setter. Fields nothing really uses, such as sunHour, totalSnowCm, the gust, dew point, heat index, wind chill and the various averages, are dropped rather than kept as spare slots. The date and hourlyWeather handling stay as they are, including the documented behaviour that hourlyWeather stays null until setHourlyWeather is called.

Every caller has to move to the new names in the same step, because the old accessors disappear and the build breaks otherwise. In WorldWeatherSource, the daily max/min temperatures and UV go to their own setters and the astronomy values to the matching sun and moon setters. The middle hour's chanceofrain and visibility go to setChanceOfRain and setVisibility. The comment about day 0's visibility being overwritten by current_condition should remain true. CityWeatherFragment should decide day or night from getSunrise/getSunset and take the icon from getWeatherCode. It should show getTempC or getTempF by unit, and take high/low from the max/min getters. WeatherSettings' getCachedJson/saveJson pair is really used for the UTC offset, so it should be renamed alongside to getUtcOffset/saveUtcOffset.

The repository that maps DayWeather to database columns is the riskiest spot. It probably calls these getters and setters by column, and each old slot has to line up with the new field that carries the same column. Whether the column names themselves change, and whether a schema migration is needed, still needs a look. DayWeather is Serializable, so any day objects persisted or passed in serialized form would no longer match after the field renames. I need to check whether anything depends on that.

For edge cases, all the numeric fields are ints and default to 0. A day whose parser never sets, say, feelsLikeC still reads back as 0, same as before. The middle-hour selection and its quirks, such as index 0 and an empty hourly array leaving midHourObj pointing at an earlier day, are unchanged by this. I'm only renaming where the values land.

The store test should insert a fully populated day. It should assert that the returned row id equals getId() and the city equals getCityId(). It should then compare every field by its real name: date, week, precipMM, humidity, pressure, both temperatures and feels-like values, wind direction and speeds, both descriptions, sunrise/sunset/moonrise/moonset, weatherCode, max/min in both units, and uvIndex. That pins down that each named value survives the repository round-trip in its own slot.